When a JSON-RPC request sent to the console process bridge carries `params` as an object or array, the untyped value is not read as a map or list. The bridge should parse such requests normally and still answer them correctly, for example with "Method not found" for an unknown method.

When the declared type is `Object`, both `JsonStreamReader` and `BinaryReader` currently call `TypeInfo.newInstance()`. For a JSON object this gives a plain `Object`, which is not a `Map`, so the reader probably treats it as a bean with no fields. For a list, the result is cast to `Collection`, which cannot succeed for `Object`. So a request like `restartServer` with `{"delay":5}` probably never gets as far as method dispatch. I check the raw class: when it is `Object`, I create a `HashMap` or an `ArrayList`; otherwise I keep `newInstance()`. Special-casing in the RPC layer instead would leave the general reader broken.

The change has to go into both the text reader and the binary reader, so that `Json` and `Bon` behave the same. A reader test should cover nested maps, lists inside lists, and empty lists, and check that a binary round trip gives the same result. The bridge test should send a second request with object params after the first and expect the -32601 error with id 2.